Signing on when no redirect location is stored in the session leaves the loading spinner on screen forever, and the user gets no feedback. In that case the spinner should go away and the standard application error dialog should appear, so the user is not stuck.

Right now performSignOn calls showLoading on the nav view model straight away and builds an ApiCallback. The comment says both callback paths hide the spinner. The request through getProfilingService().fetchProfileAsync is only sent when a location is stored in SessionInfo. When there is no location, nothing is sent, so neither callback ever runs and hideLoading is never called. The user is left staring at a spinner.

I want to keep the fix local. The simplest option is an else branch that hides the loading and then calls showApplicationErrorDialog. I'd rather not move showLoading inside the if branch, because the missing-location case would still fail silently. I'll extend the comment to say the error dialog shows when there is no location. A test should set up a session with no location and check that hideLoading is called, the error dialog appears, and no profile fetch happens. It should also check that the path with a stored location still behaves as before.